The chat test has two helpers that do the same thing. One counts the rows in the chat's message list that show the failed-send mark, and the other counts the rows that show a picture. The only difference between them is which view they look for. Because of this, every new row check means copying the loop again, and the two copies can drift apart. I want one way to count the visible rows that show a given view. The existing waits on failed marks and pictures should behave exactly as they do today.

Right now ChatTest has two private static helpers, `failed(ChatActivity)` and `pictures(ChatActivity)`. Each one takes the chat's `lv_list` ListView and walks its children. For each row it calls `findViewById`, with `R.id.iv_state_failed` in `failed` and `R.id.v_pic` in `pictures`. It adds one to the count when that view exists and is `View.VISIBLE`. Apart from the id and the local variable name, the two bodies are identical. The `waitUntil` calls use them with exact counts: a failed mark of 1 then 0 on `first`, 1 on `again` after the blocked send, and 2 pictures on `chat`.

The duplication is the whole problem. A third check, say for a voice bubble or some other state icon, would need yet another copy. I could also imagine passing in a predicate over a row view, but every caller here asks the same question: is this view present and visible. So the right parameter is the view id. I'm folding both helpers into one, `rowsShowing(ChatActivity chat, int id)`, with the same loop and the same null-and-visibility test. I'm dropping the old helpers rather than keeping them as thin wrappers. With the id at each call site, a reader can see what is being counted, such as `rowsShowing(first, R.id.iv_state_failed) == 1`, without looking up what `failed` means.

The edge cases carry over unchanged because the logic does. A row whose layout has no view with that id counts nothing, since the null check stays. A view that is GONE or INVISIBLE counts nothing. Only rows currently laid out as children of the ListView are seen, which is what the old helpers did as well. Scrolled-off rows were never counted before, and they still aren't. The thresholds in the waits stay where they are.

Every call site has to switch over: the two failed-mark waits around the link-down resend, the picture wait after 阿花's upload, and the failed-mark wait after the 你把对方拉黑了 toast. The Javadoc should say the helper counts the chat's rows showing the view with that id, giving a picture and the failed mark as examples. No production code changes. The check that this worked is that the test still passes: the failed count still goes to 1 and back to 0 around the resend, the picture count still reaches 2, and the blocked line is still marked failed.